In the ringtone picker dialog, tapping an entry previews and selects the wrong sound, or none, for ringtones that do not live in internal media storage, such as those on external storage. Each entry's tap should preview and select that entry's own sound, wherever it is stored.

When a row is tapped, the handler reads the _ID column from ringtoneCursor and builds mUriSelection by appending that id to MediaStore.Audio.Media.INTERNAL_CONTENT_URI. It then plays the result through RingtoneManager.getRingtone. The cursor probably comes from RingtoneManager and can mix internal and external sounds. An id is only meaningful inside its own collection, so an external ringtone's id gets resolved against internal storage. That points at nothing, or at an unrelated internal sound.

RingtoneManager's cursor exposes each row's base collection URI at RingtoneManager.URI_COLUMN_INDEX. I'll parse that string and append the id to it, rather than guess between the internal and external constants. This also covers any other collection the cursor returns. The id lookup by column name stays as it is. A test should check that an external ringtone's tap gives an external content URI with the right id, and that internal ones still work. mUriSelection probably flows into the confirm path too, so that path needs a quick look.